The account screen's second tab is meant to be the transaction log, but every page of the account screen opens on the player's info. The fragment needs a way to be told to open straight at its transaction history, so the tabbed account screen can show info and history as separate pages.

Today UserInfoFragment always opens on the player's details. The transaction list exists, with showTransactions and ID_TRANSACTIONS, but it is reached only from inside the fragment. The new tabbed account screen builds a UserInfoFragment for each page, and nothing distinguishes them, so both tabs would look the same. I want a boolean argument, ARG_HISTORY, namespaced like the existing "com.ralbetec.gamesdk.login.methods" key, that the pager adapter sets to true for page 1.

I check the argument where setup finishes, after the user-info request is started, and call showTransactions there. Reading it from getArguments() rather than adding a factory or a second fragment class keeps one fragment for both pages, and it survives recreation. I have to guard against null arguments, because the fragment is probably also created without a bundle elsewhere, and getBoolean defaults to false only when a bundle lacks the key. A test should check that true opens the history, and that false or no bundle leaves the info view as it is.